Restoring a saved search criteria into the stock search filter currently fires a search before the price is restored. That search runs with the price cleared, so the results do not match the saved criteria. I want one search that uses every restored value, including the price.

In updateFilter, the region, area and room are restored first. Then setTxType is called. The old doc comment says setTxType fires a search right away, with the price still cleared. So that search runs before updatePriceFilter restores the price range, and the user gets results for the saved criteria minus the price. The price is restored afterwards without another search, so the visible filter and the results disagree.

I won't call setTxType here. I'll assign tx_type directly and call priceFilter.resetPriceFilterType with the saved type, so the price options match the transaction type. Then I restore the price and call searchCallBack once at the end. I'm doing it this way rather than adding a second search after the price, because two searches would mean a wasted request and a possible flash of wrong results.

I still need to check whether setTxType does anything else, such as updating the tx-type UI, that this path now skips. A test should restore criteria that include a price and assert that exactly one search fires, with the region, area, room, tx type and price all set.